Closing the ad banner is supposed to hide ads only for the rest of that day. Today the app remembers only the weekday the banner was closed, so closing it on a Monday also hides it on every later Monday, until the banner is closed on some other day. The ad should reappear on any new calendar date.

AdsView reads Calendar.DAY_OF_WEEK, a value from 1 to 7, and skips the ad request when PreferecesHelper.getHideAd() equals it. When the close button is clicked it stores that same weekday. Because the weekday repeats every seven days, the stored value matches again a week later and the ad stays hidden. The key has to identify the actual date. I encode it as year * 1000 + DAY_OF_YEAR. Day of year never passes 366, so the value is unique per date and fits easily in the int that the preference already holds. That means no change of storage type and no migration. The default of 0 never matches a real date. An old stored weekday from 1 to 7 also never matches, so upgraded users simply see the ad again.

Both the comparison and setHideAd use the same `day` variable, and the explanatory comments in this class need to describe the new meaning. The getHideAd javadoc needs the same update. The test should assert that after clicking close, the stored value equals year * 1000 + DAY_OF_YEAR for today, and that a new banner created the same day stays hidden.